When an instance file is written again after the model has lost all of its ports, the ports from the earlier write stay in the file. Reading the file back then shows ports that no longer exist. The written file should match the model exactly. An empty port list should produce a file with no ports.

Writing the instance file probably merges into the existing file, or skips the port section when the model has no ports. Either way, the PORTS entries from the previous write survive. So I need to look at where the state machine's writeInstanceFile emits the static section. It should replace the port block, even when it is empty, rather than leave the old block alone. While checking serialization paths, I also want NetlistGlobalPrivateObject to serialize a new plugin namespace before adding it to m_pluginPrivatesList. As it is, an exception in serialize is caught and printed, but the object is already in the list.

The integration test in CommandLineIT should cover this directly. It archives the port section under a name and calls removeAllPorts. Then it writes the instance file and restores the archive, so the model is unchanged for later checks. Finally it reads the file back with a fresh UserDataInterfaceExtension and asserts that PORT d is absent from the static section. The file was written from the empty model, so no port should be there at all.